If a rally stretch's notes are edited and saved while an earlier version of that stretch is still uploading, the newer notes never reach the server. When the first upload finishes, the id is dropped from the queue, so the edit is silently lost. Every saved change should end up uploaded.

Today subir adds the id to the "cola" set and calls pendientes. While trabajando is true, that second call returns early. The running thread works from a copy of the queue. After subirNota returns 0 or 1, quitar removes the id, even if subir queued it again during the upload with newer notes. The stored set cannot tell "already queued" from "queued again", so the later edit is lost. I count subir's calls in a volatile cambios that only changes under the class lock. quitar skips the removal when cambios has moved since that id's upload began. When a run ends with cambios different from its start value, it calls pendientes again for another pass. pendientes and quitar become synchronized, so the check-and-start and the remove cannot interleave with subir's edit of the set.

The test holds the fake server mid-request, edits the stored notes, and calls subir again. After things settle, it expects both notes on the server and an empty queue.